The shared callback dispatcher behind several home-screen interactions still targets the old player view model, its UI state and its focus holder, while the home screen now runs on the home view model and state. As a result these callbacks fail or do the wrong thing. Picking an episode in the series sheet should select that series and start the episode from its saved position. Entering text should store it in the right UI-state field and close the prompt. Focus and season-tab callbacks should drive the current home components.

Right now `CallbackDispatcher` casts its `target` and `payload` to types from the old `viewmodel` and `ui` packages. These are `PlayerViewModel`, `PlayerUiState`, `PlayEpisodeJob` and `FocusableItemState`. The home screen hands it a `HomeViewModel` and home components instead, and the new detail sheets build `CallbackDispatcher(4, series, viewModel, false)` for episode clicks. Those casts would throw a ClassCastException, or the callbacks would update the wrong objects. The fix is to repoint every branch at the current types and to call them the way those types expect.

The focus branch only needs the focused flag written onto the new holder, `FocusScrollState`. The season-tab branch builds `SeasonTabContent` from `this.payload`. That payload is the selected-index holder, which is now a `runtime.IntFlow` rather than `L.h0_2`, so only the cast changes. Items there stay keyed by position, since no key function is passed.

For the episode branch, kind 4, the old code called a static `PlayerViewModel.selectSeries` with a null and a trailing default mask. `HomeViewModel` has a plain `selectSeries(SeriesItem)`, so I pass the series directly instead of copying the old default-argument call. The ordering matters. The series must be selected before the coroutine is launched on the view model's scope, because the job runs with that series already set. The job becomes `EpisodeProgressCoroutine(viewModel, ep, seriesItem, null)`. It looks up the resume position by episode id with kind "episode" and sets `nowPlaying`. That replaces the old `PlayEpisodeJob`, which built a pending playback request.

The text branch, kind 5, is the subtle one. It uses the state's default-argument copy, and a cleared bit in the first mask means "use the passed argument". The string sits at argument position 15 and the empty string at position 18. The old first mask, -18874369, clears bits 21 and 24 instead. That would have written a null and a false and dropped the entered text. Against `HomeUiState.copy`, the mask must clear exactly bits 15 and 18, which gives -294913. The second mask, 2097151, stays as it is. The branch still calls the target with `Boolean.FALSE` to close the prompt afterwards.

Other callers have to move as well. `MultiActionHandler` needs the same view-model and job renames, and the episode job needs a wrapper class the dispatcher can construct. I still need to check the remaining users of the old packages. A test should click an episode in the series sheet and assert two things: the active series is that series, and `nowPlaying` carries the episode URL, its title and the saved position. Another test should submit text and confirm it lands in the expected field, that the other fields keep their values, and that the close callback receives false. It is probably also worth checking that focus changes toggle the focused flag.